When the top‑10 games-won ranking screen retries fetching statistics and the retry throws an exception, the error is silently ignored. The progress dialog stays open indefinitely and the user never learns what went wrong. Instead, the dialog should close and the error message should be shown.

In the retry branch of PantallaRankingTop10Ganadas, a failed response increments contObtenerEstadis. While that count is below 10, the code retries inside a try block whose catch is empty. Any exception from the retry is therefore swallowed. Nothing dismisses mTrivialProgressDialog, so the screen looks stuck. The existing comment describes exactly this. The else branch, reached once the counter hits 10, is a separate path, and I am not touching it.

The fix is to make the catch do real work. It calls mTrivialProgressDialog.dismissAllowingStateLoss() and then shows TrivialAlertDialog.newInstance(1, e.getMessage()) through getSupportFragmentManager() with the tag "error". I use the state-loss-tolerant dismiss because this probably runs from an async callback after the activity may have saved its state. I also update the comment to match the new behaviour. PantallaRankingTorneo, PantallaEstadis and PantallaRankingAmigosGanPer have the same empty catch, so they get the same handling. A test should force the retry to throw, then check that the dialog is dismissed and an alert with the exception message appears.